The shared base activity has been reworked. It is now generic over its view binding and exposes the current device, connection handling, navigation hooks and setup checks under different names. MenuActivity still calls the old members, so it no longer builds against the new base. Other screens, such as the search, settings and login screens, are being moved over as well. MenuActivity needs the same port, and its behaviour should stay as it is today: connection status text, the device info and PIN chain, menu generation, GPS handling, Wi-Fi and Bluetooth reconnect-before-navigate, and back-to-scanner.

Today MenuActivity extends the non-generic BaseActivity. It reads the active device through currentDevice() and connectedDevice(), and the list of devices through devices(). It overrides updateConnectionStatus, launchWithBluetooth and launchWithWifi. It guards onCreate and onStart with shouldSkipSetup() and onStop with shouldResetViews(). It uses wifiConnector() to join Wi-Fi and builds the menu from featuresByCategory(). The reworked base renames all of these, so none of the overrides match and most calls fail to compile. This is not a behaviour bug. The class simply has to follow the new contract, as SearchActivity and the new LoginActivity already do with BaseActivity<...> and requireDevice().

The mapping I am applying is mostly one to one:
- currentDevice() becomes requireDevice().
- connectedDevice() becomes the device property, which is fine inside an is-check.
- devices() becomes devices.
- updateConnectionStatus becomes handleConnection.
- launchWithBluetooth becomes onNavigateTo, and launchWithWifi becomes onNavigateBack.
- shouldSkipSetup() becomes redirectToScannerIfNoDevice().
- shouldResetViews() becomes isBindingInitialized().
- wifiConnector() becomes flexInfoHelper.
- featuresByCategory() becomes getModGroups(); the LinkedHashMap comment needs the new name too.

The type parameter is ViewBinding rather than FragmentMenuBinding. That keeps the existing `binding as FragmentMenuBinding` casts working, so the change stays mechanical. Narrowing the type parameter would remove the casts, but it would touch every binding access. I keep that out of this change. The comment on the lazy mainReceivedMessageHandler still explains why it is lazy, so I update only the name in it.

The device model moves too. productName() and propertyName() are replaced by the modelName and displayName properties. Both the analytics user properties and the device-name label have to use them. The label takes two format arguments, and propertyName has no obvious direct replacement. I need to check which two fields really belong in two_string_concatenation, so the header doesn't just repeat one value twice. The LED blink flag posted on StatusEvent now uses FlagHolder from app.state in place of Flag. The settings screen appears to go the other way and post Flag, so I should confirm that both types reach the device the same way.

Some edge cases carry over. onCreate and onStart must still return early when there is no device, so requireDevice() is never reached in that state. The redirect helper has to keep the early-return semantics the old check had. onStop must not touch the binding before it has been inflated. The onActivityResult branch for request 1046 runs regardless of result code and uses the nullable device property, and that should stay. The reconnect path in onNavigateTo keeps posting onNavigateTo2 after a timeout. onNavigateBack still stores activity in the field before connecting, because the callbacks read the field. I also need to check that the base class's own callers now invoke the renamed hooks, handleConnection, onNavigateTo and onNavigateBack, so that menu items and the Bluetooth enable callback still reach this code.

Tests should pin down five things:
1. A ConnectionStatusEvent with connected true, or a live Wi-Fi link, sets the connected text.
2. A FirmwareVersionEvent below minFirmwareVersion triggers the update prompt, and one at or above it posts EmptyDeviceEvent.
3. A non-zero PIN status sets pinRequired and opens PinActivity with request code 1025.
4. A result OK for 1025 re-dispatches ConnectionStatusEvent.
5. onBackPressed disconnects and opens the scanner with a cleared task.

A smoke test that launches the activity with no device should confirm the redirect returns before any device access.